Tests that need to log in and land on a particular home screen, such as the booking screen BookActivity, have to repeat the same steps by hand: build the log-in screen, log in by SMS code, then wait for the next screen. The support helper should offer a single way to log in and get whichever screen log-in opens, so tests stay short and consistent.

Today AppTestSupport has two helpers, logInAsBoss and logInToBookingHome. Each one points the app at the server, builds BossLoginActivity with Robolectric, calls logIn, and returns the next activity. One real difference is the expected class: BossIndexActivity or CMCCBookingActivity. The booking helper also seeds a package-version-8 company first. Tests in PaymentTest and BookingTest expect BookActivity, so they copy the three log-in lines inline. That is why BookingTest imports BossLoginActivity and Robolectric.

I'll pull the shared steps into a generic method that takes the activity class and the phone and returns T extends Activity. Both existing helpers then call it, and the two tests use it directly. I could have added a third named helper for BookActivity, but that would only grow the duplication. The generic version fits any home screen that log-in might open. pointAppAtServer now runs inside the generic method, so logInToBookingHome calls it twice: once before its seeding get, and again inside the shared method. That is harmless as long as it is idempotent, which I should still check. After the change, BookingTest no longer needs the BossLoginActivity and Robolectric imports, so I'll drop them. The existing tests should keep passing unchanged and still reach the same screens.